The bearer cash deposit test in CashDepositTest picks the depositor's photo ID type by setting the selection on a Spinner directly. That no longer matches the screen: the ID type is now chosen from a list that opens in a dialog. Update the test so it chooses Passport through the screen as a user would, and keeps passing.

Right now the bearer deposit test finds R.id.spinner on the details screen, casts it to Spinner, calls setSelection(1) for Passport, and then calls AppDriver.settle(). Since the photo ID type field became a tappable txtDepositorPhotoIDType that opens its options in a dialog, that cast no longer reflects the UI. Even if a spinner view is still there, setting its selection skips the real user path.

I'll drive it the way a user does: AppDriver.click on txtDepositorPhotoIDType, then AppDriver.pick(1) to choose the Passport entry. I still need to check that pick waits for the dialog and settles afterward, because the old explicit settle call goes away. The Spinner import is only used here, so it gets dropped. The steps after this one are unchanged. The test should confirm that index 1 is still Passport in the dialog list and that the chosen ID type reaches the deposit request.